The SMS code countdown on the login and reset-password screens starts a java.util.Timer that is never stopped. It keeps ticking after the countdown finishes and after the screen is destroyed, which leaks a thread for each code requested. The timer should stop when the countdown ends or the screen goes away. Our tests need a way to check that no timer thread outlives its screen.

In the shared test base class, start builds an activity with Robolectric, calls setup and returns only the activity, so the controller is thrown away. A test then has no way to pause, stop and destroy the screen it brought up. To prove that LoginActivity and ResetPasswordActivity cancel their timers in onDestroy, the tests must drive the screen through destroy. So start should keep the controller in a field, latest, typed as ActivityController<? extends Activity>, and still return the activity. Tests that build their own controller, like the customer-home ones, are unaffected.

I also need to observe timer threads. java.util.Timer names its threads Timer-N, so a static helper can scan Thread.getAllStackTraces() and collect the live threads whose names start with "Timer-". Comparing against a count would be fragile. Instead a test takes a snapshot before starting the screen, destroys the screen, then waits until the earlier set contains every current timer thread. That tolerates timers other code started beforehand. A cancelled thread may take a moment to exit, so the check polls with waitUntil rather than asserting once.